The card-generation screen has accumulated dead code. preparecard copies every user field into local variables it never reads, since the HTML already uses the user fields directly. sharecard assigns the share intent to a variable it never uses. The image-saving helper keeps a redundant bitmap alias and a temporary result string. These produce unused-variable warnings and make the code harder to read. I want it tidied with no change in behaviour.

In preparecard I copy membershipno, name, mobilenumber, district, mun, ward, tole and expiry from user into locals. The HTML string built right after reads user.membershipno and the other fields directly through TextUtils.htmlEncode, so those locals are probably never read anywhere in the method. I can check the rest of the method before deleting them. In sharecard the Intent returned by getDefaultShareIntent goes into sendIntent and is then ignored. The call is presumably there for its side effect of launching the share flow, so I keep the call and drop the assignment rather than rewrite the share logic. In saveToExternalSorage, bitmap is just an alias for cardImage, and result only holds dest.toString() until the return.

The fix is pure cleanup: remove the unused locals, call compress on cardImage directly, and return dest.toString() inline. I'm not changing the method signatures, the PNG compression (even though the file is named temp.jpg), or the exception handling, because that would go past tidying. Behaviour should be identical. The compressed file still lands at the same path under getExternalFilesDir(null), and the share call still happens only when cardImage is non-null. A check should confirm that the card HTML renders the same and that sharing still writes the file and opens the share sheet.